Opening a module in the second-level column browser when the server answers with no list at all ("data": null) does not reliably show the "no data" empty view, as it does for a module with an empty column list. It should show the same empty view, not crash or leave a blank screen, because a server with nothing to offer is a normal case.

A module without columns already ends on the empty view: the browser shows R.string.str_no_data once the module answer arrives. An answer whose data field is null is a different shape, and I expect the handler for the module answer in SecondLevelActivity to read the column list straight off data. With data null, that probably throws, or bails out before the empty view is shown. The fix is to treat a missing data object the same as an empty column list and take the existing no-data path, rather than adding a separate error screen. Users see one consistent "nothing here" state, and the special case stays in one spot.

To test it I reuse the existing moduleWithoutColumnsShowsEmptyView case. After the browser settles on the empty view, I feed it a HomeTabModuleDetailsEntity parsed with Gson from a body of code 0, an empty msg and null data. Then I assert the empty view is still shown and nothing crashed. This calls showHomeTabModule directly, so that method has to be reachable from the test. A null-data answer is hard to produce through the test server, which is why I skip it. I should also check other places that read this entity's data for the same null assumption.